Two public methods on EmbeddedWalletUser have names that misdescribe what they do. `sendEncryptedRequest` and `decryptMessage` both just ask a message channel to sign data. Neither encrypts, decrypts or sends anything. Callers reading these names form the wrong idea of the result they get back. Please rename them to `generateAuthorizationSignature` (takes a request) and `generateAuthorizationSignatureFromBytes` (takes raw bytes), and rename the internal dependencies to match their real roles. Behaviour should stay exactly as it is.

Today `sendEncryptedRequest` encodes the request through `keyDeriver.value as HttpExecutor` and returns early with the encoding failure if that step fails. Otherwise it returns whatever `(cryptoProvider.value as MessageChannel).sign(...)` produces, unwrapped. `decryptMessage` passes its `ciphertext` bytes straight to the same `sign` call. So the names "encrypted", "decrypt", "ciphertext", "cryptoProvider" and "keyDeriver" all point at operations that never happen here. One dependency encodes requests and the other signs them. I'll rename the methods, the parameter (to `payload`), and the two constructor parameters to `authorizationSigner` and `requestEncoder`. I'll also update the KDoc, including the note about the shared channel, which currently names the old method. I'm keeping the method bodies, the early return, and the "not wrapped" semantics unchanged, because this is purely about naming.

The constructor is internal, so its call sites live in this module, and the factory or builder that passes these lazy providers needs updating. It probably passes them by name or position, which needs a check. The public methods are a breaking rename for callers. I could leave deprecated aliases under the old names, but that keeps the misleading names visible, so I'll do a straight rename and fix every caller and test. Tests should confirm three things. An encoding failure comes back as-is and `sign` is never invoked. A `sign` result is returned unchanged. The bytes variant forwards its input to `sign` untouched.